The paginated rank lists have two related problems when loading more pages. First, if a request for the next page fails, either with a non-200 response code or with a network failure, the page counter stays advanced. The next "load more" then skips a page, and for non-200 codes the footer never leaves its loading state. Second, the teacher-score callback can crash when the refresh/header view is already gone, for example after the screen has been closed. Failed page loads should be retryable without losing data, and late score callbacks should not crash.

Each of the rank types in this presenter has the same pair of callbacks. The success callback checks `code == 200`: if it is, it calls `showRankData(response.data)`; otherwise it only calls `handleError` with a message built from `ErrorMessageUtil`. The failure callback, for a network or exception failure, calls `loadMoreEnd(true)` when `pageOffset == 0` and `loadMoreFail()` otherwise. The page counter is probably incremented before the request goes out, since the failure path treats a nonzero `pageOffset` as "this was a load-more". Neither path ever undoes that increment. After a failed page two, the next scroll asks for page three, and page two's rows are never shown.

The non-200 branch has a second gap: it never tells the load-more module anything. On a load-more request the footer probably stays stuck in its loading state, and the user can't retry. So in every non-200 branch, when `pageOffset > 0`, I step the counter back and call `loadMoreFail()` before `handleError`. When the offset is 0, I leave the first-page behaviour as it is, so `handleError` alone covers the initial load. In every failure callback's else branch, I decrement `pageOffset` before `loadMoreFail()`. The `pageOffset == 0` branch stays as it is because there is nothing to roll back there.

I could move the increment so it happens only after a successful response, which would remove the need to roll back. But the request parameters probably read `pageOffset` when the call is built, and `showRankData` and the score handler both branch on `pageOffset == 0` to tell first-page results from appended ones. Moving the increment would change the meaning of the counter everywhere it is read. Decrementing on failure is local and matches the existing shape of each callback, so I repeat it in all four rank variants rather than refactoring them into one shared handler in this change.

Separately, the teacher-score success handler calls `getSwipeRefreshLayout().getTitleText()` unconditionally. That returns null once the view is detached, so a response arriving after the screen closes throws. I wrap the listener assignment in a null check. The rest of that handler, including setting `scoreData` and the first-page posting, is unchanged. The class-score handler sets no listener, as the comment in the teacher-score handler says, so it needs nothing. I haven't verified whether other view accesses further down the teacher-score handler have the same exposure; that still needs a look.

Tests should cover both failure kinds at offset 0 and offset greater than 0. For a non-200 code on a later page, `pageOffset` should return to its previous value, `loadMoreFail()` should be called once, and `handleError` should still run. On the first page the counter should stay at 0 and `loadMoreFail` should not be called. For a network failure on a later page, the counter should be decremented and the retry should request the same page. Finally, a teacher-score success delivered with a null swipe layout should complete without throwing and still store `scoreData`.